The remote-config task classes, including the one that copies control values (`cb_black`, `revenue_tops`, `clb_flow`, `fb_control`, `cb_ad_ref`, `cb_ins_back`) into preferences, are written against local type names: `Continuation2`, `RemoteConfigHolder`, `ErrorLogger`, `StringParser` and others. These do not match the Kotlin coroutine runtime or the Firebase Remote Config client the app actually uses. As a result the classes cannot be compiled or run against the real libraries. They should build and behave as coroutine lambdas on the real runtime and read from the real remote config client. The stored preference values must not change.

Right now `RemoteControlConfigTask` extends `SuspendLambda` and implements a raw `Function2`, and it calls `super(completion)`. The continuation is typed as `Continuation2`, results go through `ErrorLogger.throwOnFailure`, the config comes back as a `RemoteConfigHolder`, and integers are parsed with `StringParser.parseIntOrNull`. Its sibling tasks for the ad config, scan limit and popup config follow the same pattern. None of these names line up with the libraries the app links. `SuspendLambda` and `Function2` live in the Kotlin runtime, and the config object is Firebase's. So the whole family needs to move together.

I am mapping each name to its real counterpart:
- `Continuation2` to `kotlin.coroutines.Continuation`
- `core.Unit` to `kotlin.Unit`
- `ErrorLogger.throwOnFailure` to `ResultKt.throwOnFailure`
- `StringParser.parseIntOrNull` to `StringsKt.toIntOrNull`
- `RemoteConfigHolder` to `FirebaseRemoteConfig`

The runtime's `SuspendLambda` constructor takes an arity as well as the completion. These tasks are two-argument lambdas, so the call becomes `super(2, completion)`. `Function2` gets its type arguments as `Object, Object, Object` so the `invoke` override matches cleanly. In `invoke`, I cast the result of `create` through `Object` before narrowing it to the task type. That keeps the generic `Continuation<Unit>` return from fighting the cast. I also write the `DebugMetadata` annotation fully qualified so there is no doubt which one applies.

The catch around the `cb_ins_back` JSON parsing needs a decision. The runtime offers no logging helper there. The natural counterpart to the runCatching shape the body already has is `ResultKt.createFailure(th)`. That builds a failure value and drops it, so the exception still does not escape the task. I could instead rethrow, or route the exception to a logger of my choosing. Either would alter behaviour beyond a type swap, so I am keeping the swallow. I am not claiming anything about what `ErrorLogger.logError` used to do besides not propagating.

The edge cases I want to keep intact:
- `black` stays at 1 when the config is null or `cb_black` does not parse as an integer. That depends on `toIntOrNull` returning null the same way `parseIntOrNull` did.
- `fb_control` and `cb_ad_ref` are still long values narrowed to int, defaulting to 1 without a config.
- `clb_flow` is still stored under `dao_liu`.
- An empty or malformed `cb_ins_back` makes the `JSONObject` constructor throw. The catch absorbs it after all the earlier keys have already been written.

`PrefsStore.putInt2` and `putString2` keep their argument order, so none of those calls move.

Outside this class, `RemoteUtil.remoteConfig` has to be declared as `FirebaseRemoteConfig` for these assignments to type-check. I still need to look at that field and at whatever launches these lambdas. The launcher passes a continuation, and it probably needs to use the runtime's type too. The ad, scan-limit and popup tasks get the identical treatment. The scan-limit one also swaps `runtime.Intrinsics` for `kotlin.jvm.internal.Intrinsics`. Any remaining references to the old names elsewhere should be found and removed so nothing is left half-converted.

A test should run the task with a null config and assert the stored values:
- `cb_black` = 1
- `revenue_tops` = empty
- `dao_liu` = empty
- `fb_control` = 1
- `cb_ad_ref` = 1

With a stubbed config, it should check that:
- a non-numeric `cb_black` leaves 1
- `clb_flow` ends up under `dao_liu`
- an empty `cb_ins_back` does not throw out of `invokeSuspend`, while the earlier preferences are still written
- the return value is `Unit.INSTANCE`